The recharge button's click listener sends its offer and plan lookups through types with unclear names: a request type, a retry-policy type, a queue obtained from an odd static helper, and a bare field assignment for the policy. Nobody can easily tell what these requests do, what timeout they use, or where they go. I want both lookups written against the networking library's own public request, retry-policy and queue API. Behaviour must stay the same: a 30-second timeout, the policy set before queuing, and the loading state shown first. The other listeners should follow the same approach.

In the mobile recharge click listener there are two branches that build a ReportRequest2. One is the offer lookup, built with MobileRechargeResponseListener mode 1 and MobileRechargeCallback 5. The other is the plan lookup, built with mode 0 and callback 4, and it runs only when planListJsonTail is empty. Both branches call setLoading(true) first. Then each wraps 30000 in an h1.f0_2, gets a queue from com.bumptech.glide.e_2.y(activity), assigns the policy to the request's field p, and calls queue.a. It is unclear what these names stand for. The nearby comment and the sibling listeners suggest a request, a timeout retry policy and a request queue. The goal is readability: the meaning should show in the code.

I plan to type the request as com.android.volley.toolbox.StringRequest. This depends on ReportRequest2 extending it, which probably holds, but I still need to check that class. The policy becomes a DefaultRetryPolicy built with 30000 and the library's default max retries and backoff multiplier. The policy goes on through setRetryPolicy, and the request goes in with RequestQueue.add. The RechargeNumberWatcher and ActivityFocusListener siblings move to the same public calls, so the code base stays consistent. I could keep the unclear helper for obtaining the queue and change only the types. That would still leave a call nobody can read, so I will use Volley.newRequestQueue(activity) directly.

There are two risks. First, I don't know what retry count and backoff h1.f0_2 used when it was given only a timeout. Choosing the library defaults is an assumption I need to confirm against that class. Second, e_2.y might have returned a shared, cached queue. If so, calling newRequestQueue on every click creates a fresh queue each time. That changes resource use, though the request still goes out, so it needs a look. The order stays the same: the policy is set before the request is queued, as the existing comment requires. The third branch, which calls openMobilePlans(circle) without a request, does not change.

Besides the sibling listeners, any shared helper that still hands out the old queue or policy types should be checked. The surrounding activity's fields (username, password, deviceId, mobileOfferUrl, mobilePlanUrl) are read exactly as before.

A test should click with the offer condition met and confirm three things: setLoading(true) happens, one request reaches the queue, and its retry policy reports a 30000 ms timeout and was attached before add. A second test does the same for the plan branch with an empty planListJsonTail. A third test should show that when neither condition holds, openMobilePlans runs and nothing is queued.